When a pooled background load fails, the job stays registered as running forever, so the loader keeps reporting that background work is unfinished. The component that asked for the data also never learns that the load failed. A failed job should always be deregistered, and its requester should be told about the error on the Swing thread, just as it is told about successful results.

Right now run() calls loadData and, when there is an invoker, posts remoteObjectLoaded to the Swing thread. Only after that does it remove itself from ThreadSafeLoader.currentBackgrounds. If loadData throws, control jumps to the catch block, which only passes the exception to ExceptionHandler's uncaught handler. The removal never happens, so isBackgroundOperationFinished stays false from then on. The invoker gets no callback at all, and any UI waiting on it just hangs. I'm moving the removal into a finally block so it runs on both paths. I don't want to add a second remove call inside the catch, because that duplicates the cleanup and is easy to miss on a future exit path.

For the invoker, I'll call errorOccurred through SwingUtilities.invokeLater, which mirrors the success path. It needs a ClientException. If the caught exception already is one, I pass it through unchanged. Anything else gets wrapped with an empty message and the original as the cause. I'll keep the null check on the invoker, since it can be absent. I'll also keep the existing ExceptionHandler call so logging behaves as before.

A test should make loadData throw. It should then check that currentBackgrounds no longer holds the job, that isBackgroundOperationFinished becomes true, and that errorOccurred fires once with the original ClientException or a wrapper of the other exception. A second test should confirm that a null invoker causes no further failure.